The date picker's "this week" preset shows a wrong start date when the week's Monday is in the previous month or year, because it pairs today's year and month with Monday's day number. Choosing a preset also leaves stale custom start and end values behind, and clearing the selection doesn't refresh the preset buttons.

For the preset at index 1, the start date is built from TimeUtils.getNowYear(), TimeUtils.getNowMonth() and TimeUtils.getMonDayOfNowWeek(). If today is, say, a Wednesday early in a month and Monday fell in the prior month, the day number belongs to the previous month but the month and year do not. That gives a wrong date, possibly one that doesn't exist. Rather than patching the helper, I take a Calendar for now, step it back by getDayOfWeek minus one days, and read YEAR, MONTH + 1 and DAY_OF_MONTH from that same instance. Calendar handles month and year rollover for me. This assumes getDayOfWeek returns 1 for Monday, which I still need to check in TimeUtils.

In the dateIndex callback, when dateIndex is 0 or more the labels are reset to "开始时间" and "结束时间". The startYear/Month/Day and endYear/Month/Day fields keep old custom picks, though, so I set them to -1 there as well. In the reset routine I call dateIndex.notifyChange() so bound views refresh. Tests should cover a Monday in the previous month, a Monday across New Year, and the fields going back to -1 after a preset is chosen.